The app's route switch has no screens for goods received notes, so navigating to the notes list or to the "Receive stock" form shows nothing. Users need to see their received-stock notes, with a back button and a way to start a new note, and to fill in a new note: search products, add lines, pick a supplier and save. Any error should appear above the form, and the form should close by itself once saved. When the user comes back to the list, it should show the freshly saved note without a restart.

The route switch in RouteScreen dispatches on a screen number: 25 goes to supplierDetails, 22 to inventory, and so on. Routes 0 and 2 have no case, so those destinations compose nothing. The view models already exist: is2 exposes a uiState flow and a reload method for the notes, and tp1 exposes a state flow of SupplierPickerState carrying saved and error. What's missing is the composition glue. I'll add cases 0 and 2 calling two new private methods, goodsReceived and receiveStock, following the same pattern as the other screens. Each gets its view model via ViewModelProvider, collects state with FlowStates.collect and builds a Scaffold whose top bar is a title plus a back IconButton.

For the list I reuse ScreenContent with selector 0 for the body. The floating action button slot holds a Button labelled with PageLabels 29, which opens "grn/new". The list has to refresh after a note is saved elsewhere. I'll call notes.reload() inside a disposableEffect keyed on Unit.INSTANCE. That runs when the screen enters composition, which includes coming back after the form pops. It's cheaper than pushing a result back through the navigator, and a plain sideEffect would refire on every recomposition, which is why I'm not using one.

The form body renders errorLine for the state's error first, then ScreenLambda2 with selector 8. That selector holds the search, lines, supplier picker and save. Closing on save is the tricky part. Once saved is non-null, every recomposition would run the sideEffect again, and popping blindly would pop the list too, or a second time. So inside the effect I check that the last entry of navigator.backStack() is still this entry before calling popBackStack. That guard makes repeated runs harmless. I keep saved in state rather than clearing it, because the form is leaving anyway.

Edge cases: an error and a successful save shouldn't show together, but if they do the error line still renders until the pop. The unchecked cast of the lambda to Function3 matches how the Scaffold content slot is typed; I should confirm that its parameters arrive as padding, composer, changed. Tests should pin down the following. Route 0 shows the list with the receive button and navigates to "grn/new". Saving on route 2 pops exactly one entry even after several recompositions. Returning to the list triggers reload so the new note appears. An error from tp1 appears above the form.